In the pay history screen, the setup method is named as if it only initializes a progress dialog. In fact it builds the title bar, list, empty view, adapter and load-more footer. The misleading name confuses readers and needs a doc comment to explain it. It should have a name that matches what it does.

Right now onCreate calls initProgressDialog right after setContentView, and then setListeners. initProgressDialog calls initTitle, looks up the WrapperRecyclerView, and sets up the empty view, adapter and load-more footer. Its Javadoc has to open with "Despite its name" to warn readers, which shows the name is the problem. setListeners needs the adapter this method creates, so the call order matters and must not change.

I'll rename the method to initViews. That name describes the work without needing an apology, and I'll trim the comment to say what it sets up and why it has to run before setListeners. I'm not splitting the method or moving the progress-dialog logic anywhere else. This is purely a rename, with no change in behaviour. The method is private, so only the onCreate call site needs updating. Nothing new needs testing beyond making sure the screen still opens with its list and listeners working.